Our model and event classes, such as UpdateShouldRefreshBeEnabled, build their toString text through androidx.camera.core.impl.n0, an internal CameraX helper with an unclear name. Feed and UI events have nothing to do with camera code. Each toString should produce the same text using only the JDK.

Today UpdateShouldRefreshBeEnabled.toString creates a StringBuilder with the "UpdateShouldRefreshBeEnabled(shouldRefreshBeEnabled=" prefix. It passes that builder, the boolean and ')' to n0.M. From the name and call pattern, M probably appends the value and the closing character, then returns the string. That means a camera library's impl package is a compile-time dependency of a homepage event class. Its method names are opaque and could change with any library update. The fix is to inline the chain: append the field, append ')', and call toString. I could add a shared ToStringUtils-style helper instead, but several sibling classes use their own helpers for the same one-liner, so a plain StringBuilder chain removes that indirection rather than moving it somewhere new.

The output must stay identical, for example "UpdateShouldRefreshBeEnabled(shouldRefreshBeEnabled=true)". Once the call is gone, the n0 import becomes unused and should be dropped. The same pattern appears in many other events, along with the K and J variants used for multi-field and numeric values, so those classes need the same treatment. A test should pin the exact toString text for both true and false.